Time study 55's effect is computed from the run count, but it should scale with the total tickspeed upgrades the player has gained, the value TimeStudySupplier 22 reads. Today the effect follows the wrong quantity. Switch it to the intended input, keeping the fourth-root shape and the floor.

NormalTimeStudiesLambda55 takes BigDouble(RunCounters.current.count()), raises it to the 0.25 power, and clamps the result from below with GameConstants.effectFloor. The formula is fine. The problem is its input. The study is meant to reward total tickspeed upgrades gained, as TimeStudySupplier 22 describes, and the run counter is an unrelated quantity. Sibling lambdas such as 46 have the same mistake and are being moved onto Player.current at the same time, so I'm pointing this one at Player.current.totalTickGained.

I'm leaving the rest alone. The pow(0.25) and the clampMin with effectFloor stay, and so does the example that 16 gives 2. I'm only rewording the doc comment so it names the new input. The RunCounters import goes and the Player import comes in. Zero upgrades should land on effectFloor, and a test should pin that down along with 16 giving 2. I still need to check that totalTickGained's type converts cleanly through the BigDouble constructor.